The photo model now exposes its id, image/video checks and duration as properties rather than getter methods. Its callers in the date collector, grid adapter and image loading utility no longer build and must follow. Image loading and listing should behave exactly as before.

The date collector currently sets `photo.id` from the cursor and builds `pathUri` by appending that id to the content uri. It calls `isValidImage()` and `isVideo()` as methods, and `GridCollectionAdapter` reads `getDuration()`. The model probably now declares these as Kotlin properties: `ID`, `isValidImage`, `isVideo` and `duration`. So these call sites stop resolving. I could add getter-style wrapper functions to the model to keep the old calls working. But that gives every field two spellings, so I update the callers to property access instead. The local `isVideo` still shadows the parameter on purpose, so the photo's own check decides thumbnail and duration.

In the same build, the Glide `RequestListener` overrides in `ImagePickerUtil` must match the library's current nullability: a non-null target in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. The `pathUri!!` for videos keeps throwing when it is null. Tests should check that `pathUri` ends with the cursor id, that videos get a thumbnail and a formatted duration, and that the grid shows the duration label only for videos.